The history tests spend much of their effort on database plumbing: session identity scopes, the dev open helper's upgrade, per-thread compiled statement caching, and a hand-built copy of the Home screen's latest-records query. None of that is what a user sees. The Saved tab is covered only for which rows it lists, not for how they look or whether its background load is released when the tab goes away. I want the history tests to pin down Saved tab behaviour: favourites marked with the favourite icon, and the load cancelled when the fragment is destroyed.

Right now the saved-tab test does two jobs. First it saves 25 records, every third one a favourite, and rebuilds Home's query by hand: a query builder ordered by date descending with a limit of 20, then checks the first and last dates. Then it attaches a SavedFragment to a Robolectric host activity, with the IO scheduler swapped for trampoline, and checks that the favourites come back in date order and that the empty-state view is hidden. Two more tests reach further down: one opens a DevOpenHelper, compares Session and None identity scopes and checks that onUpgrade empties HISTORY_RECORD; the other checks that a CompiledQueryBuilder hands each thread its own statement with fresh arguments.

The problem is aim. Those lower tests pin how the persistence layer is built, not what the app does. Rebuilding Home's query inside the test only proves that the test's own query works; it does not exercise HomeFragment. So I am dropping the Home half, the session/upgrade test and the per-thread statement test, along with the imports they alone needed: Cursor, DaoMaster, DaoSession, IdentityScopeType, RuntimeEnvironment and AtomicReference. The companion Rx and adapter tests are being cut back on the same principle, so this file is not the only place that shrinks.

What the Saved tab actually promises is still under-tested in two ways. Each row should show the favourite icon, and the fragment's load should not outlive the fragment. For the icon I take the first child of mListview, find record_fav_icon and check through the shadow drawable that it was created from R.drawable.fav_icon. Every record the tab lists is a favourite, so the first row is a fair sample. Checking the resource id is steadier than comparing drawable objects.

For disposal I need the Disposable the fragment registered. I walk the entries of the fragment's disposables container and keep the non-null one. I assert it is not disposed while the fragment is attached, remove the fragment through the host's fragment manager with commitNow, and assert it is disposed afterwards. To do that, the host activity has to be declared before the try block rather than inside it, so it is still in scope after the block. That is a small move, and it does not change how the fragment is attached.

Edge cases: if the container is empty, load stays null and the first assertion throws, which is an acceptable failure because "nothing registered" is itself a bug. If more than one entry were ever present, the loop keeps the last one. That is fine while the fragment runs a single load, but I should keep it in mind. The earlier checks stay as they are: the date order of saved.records, each (i + 1) * 30, and the empty-state view being GONE. The looper is idled before any reading, so the rows are laid out before I look up the child.

The test, under a name that states both promises, should therefore pin down three things. Favourites are listed in date order with the empty view hidden. The first row carries the favourite icon. The single registered load is live while the tab is attached and disposed once it is removed. The remaining record round-trip test at the end of the file is untouched.